When the system rebuilds the hotel's activity list, for example on rotation, the list loses its kind and its section, and resuming it crashes the app. The list should come back as the same kind of list for the same section and show again. A test should cover this so the crash cannot return unnoticed.

HotelListFragment.newInstance stores type and section as plain fields rather than in the arguments, and its comment says they are lost if the system recreates the fragment. When the system recreates the fragment, it builds a fresh instance with the no-argument constructor, so both fields are null. The resume code then probably dereferences one of them, and that is the crash. I can't move them into the arguments because the caller overwrites those. So I will write both fields into the saved state and read them back in onCreate. I only restore them when type is null and a saved bundle exists, so that a fragment built through newInstance keeps its fields. Section has to be Serializable for putSerializable to work, and I need to check that it is. I also need to update the newInstance comment, which currently says the fields are lost on recreate.

The test logs in and builds a Section of kind "CALENDAR" with one image. It adds the fragment as "LIST_ACTIVITIES" to a bare AppCompatActivity and calls recreate. After idling, it asserts that the fragment found by its tag has a view, which pins down that the rebuilt list resumes and shows without crashing.